The RV message formatter registry refers to the AE formatter class directly, so this code only compiles and loads when the AE classes are present. The AE formatter should be optional: use it when it exists, and otherwise fall back cleanly to the "AE not configured" formatter.

Right now TibrvMsgFormatterRegistry imports AETibrvMsgFormatter and constructs it with new inside a try block. It catches NoClassDefFoundError, so a missing AE class at runtime is already handled. The import still ties this class to the AE code at compile time, though, so the AE package is a hard dependency. I want to drop the import and load the class by name with Class.forName, then call getDeclaredConstructor().newInstance() and cast the result to TibrvMsgFormatter.

Reflection brings new failure modes. ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException are all ReflectiveOperationException, so I widen the catch to NoClassDefFoundError | ReflectiveOperationException. Every one of these paths has to leave aeConfigured false and add AeNotConfiguredMsgFormatter, just like the missing-class path does today. The class name must match the real package exactly, because a typo would quietly fall back. A test should check both cases: with AE on the classpath, aeConfigured is true and the AE formatter is registered; without it, the fallback formatter is registered.